On the audio playlist screen, several actions depend on the audio cache service but the screen never connects to it. "Reset position" on a track that is not playing and "delete download" do nothing, and the checks that skip tracks already downloaded never run. The track-info and confirmation dialogs, and the refresh spinner in the action bar, are built through calls whose names are unclear, which makes their titles, buttons and behaviour hard to check or maintain. The screen should connect to the cache service while visible, and these dialogs and the spinner should behave as labelled.

Today the activity binds only the player service in its start path. It then reads `cacheService` in many places: resetting a track's stored position, deleting a downloaded file, and the download loops that look up `getCacheItem(url)` before fetching. Nothing in this class binds `AudioCacheService`, so `cacheService` probably stays null. Every `cacheService != null` branch quietly falls through. That is why reset and delete appear broken and why already-cached tracks are not recognised. I want the activity to bind the cache service alongside the player service and to release it in the same stop path that already unbinds the player and nulls the receivers.

For the binding I am reusing the pattern the player service already follows. In start I bind through `cacheConnection` only when `cacheServiceBound` is false. In stop I unbind and clear the flag only when it is true. This keeps start/stop cycles balanced, in line with the existing comment about receivers. One thing I still need to check is where `cacheServiceBound` becomes true. If `cacheConnection` sets it only in `onServiceConnected`, a stop that arrives before the connection completes would skip the unbind, and a second start would bind again. I may need to set the flag when `bindService` returns true.

Other calls against the cache service and its items have to use the names that API really has. These are `setItemSize` where the code now says `setItemPosition`, `deleteCachedFile` instead of `deleteItem`, and the `cached` field instead of `retained` in both download loops. The same goes for `buildLoadIntent` on the playlist manager. I need to confirm that `setItemSize(key, 0)` actually resets what the user sees as the stored position, because the name suggests size rather than position. It is the call I am switching to, so a test has to prove the behaviour.

The dialogs are built with builder methods whose names are unclear (`a`, `b` and a nested `a_2` type). From reading them alone I cannot tell which call sets the title, the view, the button or the cancel listener. I am writing them against `AlertDialog.Builder` with explicit calls instead. The track-info dialog gets the `audio_context_menu_track_info` title, the inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The confirm dialog gets its message, OK and Cancel both routed to the given listener, and the cancel listener. The refresh spinner is handled the same way. Start sets the `actionbar_indeterminate_progress` action view through `MenuItemCompat`, and stop sets it back to null.

The helper classes currently reach into the activity through numbered static accessors, and that is fragile. I am making `showTrackInfo` and `refreshPlaybackUi` package-private so that `TrackInfoLoadListener` and `ShowTrackInfoTask` can call them directly. `ShowTrackInfoTask` also clears `infoTask` and `pendingTrack` itself and resets `trackInfoScrollY`. The anonymous runnable in the metadata-failure path posts a `ShowTrackInfoTask` instead, so there is one code path for showing info when no metadata is available. I want to confirm that this path still shows empty artist, album and year fields, as `StreamMetadata.none()` did.

Tests should cover the following. After start and the connection callback, `cacheService` is non-null, and reset or delete on a non-playing track reaches the cache service. Repeated start/stop cycles, including a stop before the connection completes, leave no leaked binding. The track-info dialog shows its title and an OK button, and dismissing it by either route clears `showingTrackInfo`. The refresh spinner appears and then clears. A track already marked `cached` whose file is present is skipped when safe downloads are on.